HomeActivity and the product-submission fragments call support-library and Material APIs through short, opaque method names like `h`, `f(...).y(...)`, `V()`, `g0()` and `c0(...)`. Nobody can tell what these calls do, and they break as soon as library versions move. Replace them with the readable public API names so the code is maintainable and stays stable across library updates, with no change in behaviour.

In HomeActivity, `setTabBadge` clears a tab's badge with `bottomNav.h(...)` when the count is zero. Otherwise it sets the number through `bottomNav.f(...).y(numShowing)`. The pending-social-actions check uses the same `f`/`h` pair for tab 3. The FragNavController builder gets its fragment manager from `this.V()`. From the context these are probably the bottom navigation view's remove-badge, get-or-create-badge and set-number calls, plus the activity's support fragment manager. So I map them to `removeBadge`, `getOrCreateBadge(...).setNumber(...)` and `getSupportFragmentManager()`. The tab-3 path only creates the badge without a number, which is a dot badge, and I keep that as it is.

The FragNavController chain itself (`q`, `o`, `m`, `l`) and the `FragNavController.e_2` interface also have unclear names. Those belong to that library's own surface, and I am not sure what their readable counterparts are, so I leave them alone rather than guess. The same mapping has to be applied in the fragments: `g0()` becomes `getView()`, `n()` becomes `getActivity()`, `c0` becomes `getString`, and `X0`/`v0` become the real lifecycle overrides. The overrides matter most, because with `@Override` an override with the wrong name fails to compile. A test should check that badges appear, update and clear, and that fragment `onStart` logic actually fires.